When a body request is sent through the body-posting method in BCYNetworkUtils, any query parameters in the URL are dropped. The server then gets requests without the parameters the caller put in the URL. Those parameters should be sent along with the body.

Right now the method calls UrlUtils.parseUrl with a throwaway LinkedHashMap. That call probably fills the map with the URL's query parameters and returns the base and the path part. We then call iNetworkApi.postBody with null for the parameters argument, so whatever parseUrl pulled out of the query string is lost. If qUrl no longer carries the query, the request goes out without it. The fix is to keep the map in a local variable and pass it to postBody instead of null. This is better than rebuilding the query string into qUrl by hand, because the API already takes a parameters argument. A LinkedHashMap keeps the original order.

Edge cases: a URL with no query should give an empty map, and I need to check that postBody handles an empty map the same way it handled null. I should also check whether qUrl still holds the query, because then the parameters would be sent twice. A test should post to a URL that has query parameters and check that the outgoing request carries each one exactly once, in order, with the body and headers unchanged.